Our screens and the quest HUD each hard-code the same ARGB palette: gold titles, body text, subdued and dim labels, row fills, inner borders and a ready green. Any tweak to the look means hunting down every literal, and the screens drift apart. The palette should be defined once and shared by every screen, with no visible change.

In NpcScreen the portrait outline uses 0xFF3D3122, the name uses 0xFFFFC94A and the wrapped dialogue lines use 0xFFF2EBDD. The same values appear in BountyBoardScreen, BankScreen, ShopRegisterScreen and QuestHud, alongside 0xFFBDB2A0, 0xFF857B6B, 0xFF261F18 and 0xFF7BE07B. These are the same palette copied by hand. The Ui helper class already serves BountyBoardScreen, BankScreen and NpcScreen for text drawing, so it is the natural home for named constants: GOLD, TEXT, SUB, DIM, ROW, BORDER_INNER, GREEN. A theme object or a per-screen base-class field would add indirection that nobody needs yet.

The swap has to be purely mechanical. Each constant must hold exactly the literal it replaces, so nothing renders differently. I'll leave one-off colours such as the portrait fill 0xFF0E0B09 alone unless other screens share them. Other files in the project probably still carry these literals, so a search for each hex value is worth doing. A test could assert the constant values, but the real check is comparing the screens visually before and after.